Several GameCanvas fields have names that misdescribe what they hold. dialogTick is the base index into the dialog lines, nextState is an offset from it, lineStart is the current stage, and cursor is the inn's night roll. The fields should be renamed to match their meaning, and the reflective tests that read them by name need to follow, so the code and tests are easier to read.

In GameCanvas, dialogTick is not a tick counter. It is set to values like 28 and 120, and the tests sum it with nextState to get a dialog line number such as 30 or 32. So it is a base index, and nextState is the entry added to it. lineStart goes 0, 1, 2 as the story advances through the intro, the prologue and the ending, so it is really the current stage. cursor holds the inn's random night outcome, which InnTest forces through rest(). I am renaming these fields to dialogBase, dialogEntry, currentStage and nightRoll. While I am in the declarations I also rename moving, the cursor* map fields, baseY, hintIndex and bestStage.

The tests reach fields by string through Game.i and Game.set. A rename of the field alone would still compile but fail at runtime. So every test string has to change together with the field: EndingTest, NewGameTest, SaveTest, NightTest, InnTest, SmithTest, TempleTest, TalkTest and BattleTest. The comments in GameCanvas that name the old fields need updating too, and any other reflective callers still need a look. This is a rename only, so the asserted numbers stay the same. That way the existing tests pin down that the game's behaviour has not changed.